The order test can hand a location fix to the store map before the list loaded on opening arrives. A late answer can then overwrite the search results and make the test flaky. The profile test already handles this ordering correctly. Both tests should wait the same way, so a later search can't be clobbered by an earlier load.

In ProfileTest the wait is written out inline. It gets the search box through the fragment's view, waits until it is enabled and has an adapter, and keeps that opening adapter. Then it calls onLocationChanged with the fix and waits for a new adapter. OrderTest does it in a different order: it hands over the fix first, then waits only for any adapter. So the list from opening, or the one the fix loads, can still land after its own search and replace the filtered results. Its check for one result is probably racy because of that.

Rather than copy the sequence into OrderTest, I'm moving it into a static helper on AppTest that takes the StoreMapActivity and the Location and returns the search box. Both tests call it. The helper looks up txt_search on the activity itself, not through the fragment. ProfileTest keeps its fragment lookup for other uses. The comment moves into the helper's Javadoc. AppTest needs imports for AutoCompleteTextView, ListAdapter and StoreMapActivity. What I want to pin down is that neither earlier list answers after the search.